In WaysInTest, the final step reopens the search box and accepts the result as soon as "Solaris" shows up anywhere in the list. That does not prove the earlier search was kept as a recent search, or that it is the only one. The test should check that the recent-search rows are exactly "Solaris".

Right now, after clicking search_box, the test waits until the texts of list_recycler in container() include "Solaris". Any row carrying that word satisfies it, including a leftover result row from the earlier search, so the test would still pass if recent searches were never saved or showed up twice. The wait also says nothing about which kind of row the word came from.

I want to pick out only the rows that are RecentSearchLayout views, using the shared rows helper on the container. I wait until that set is non-empty, then assert that the first text of each row, taken in order, equals a list holding just "Solaris". That fixes the count and the content: a missing entry, a duplicate, or an extra stale entry such as "Lalka" would now fail. Taking only the first text assumes the query label is the row's leading text, which probably holds but needs a look. RecentSearchLayout and rows need new imports.